In NorlevioSpinner's init, each findViewById result is cast explicitly to TextView or Spinner. With a generic findViewById these casts are redundant, add noise and probably raise lint warnings. Remove them without changing how the label, spinner and error views are looked up or behave.

Right now init inflates R.layout.norlevio_spinner into this LinearLayout. It then fetches the label, spinner and error views with findViewById, casting each result to TextView or Spinner. This is probably a leftover from before findViewById became generic. With a generic findViewById, the return type is inferred from the field it is assigned to: mLabel and mError as TextView, mSpinner as Spinner. So the casts add nothing, and the IDE probably flags them as redundant.

The fix is to drop the three casts and keep the assignments. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change for a purely cosmetic cleanup. Runtime behaviour stays the same. A wrong view type in the layout would still fail at the assignment, since the generic call casts implicitly. No test is really needed beyond the widget still inflating and showing its label, spinner and error as before.